The background code gets screen dimensions from Closeables.getDisplayModes() and casts the result to an app.display ScreenMetrics. Other parts of the engine do the same thing through getScreenInfo(), getMetrics(), get() and screen(), and they import Closeables and ScreenMetrics from different packages. Every caller should reach the current screen size through one shared, consistently named accessor.

Right now updateOrthoCamera and OrientedBackground.applyOrientation call Closeables.getDisplayModes() and cast the result to the ScreenMetrics imported from app.display. They use it for the ortho size, the translation by half the width and height, and the orientation check that decides invertY. The touch, picking, shader and other background classes reach the same data through differently named calls and import Closeables from several packages. These can drift apart, so the screen size used for rendering and for picking may not always come from one place. I am settling on a single Closeables in render.shader.texture.util that holds one app.render ScreenMetrics, calls update() on it and returns it from getScreenMetrics().

In this file that means switching the import to app.render.ScreenMetrics and replacing both getDisplayModes() calls. The casts are now redundant, but I keep them to stay close to the current code. I still need to check that app.render.ScreenMetrics provides getWidth, getHeight and getOrientation with the same meaning, because applyOrientation depends on the orientation value. A test should confirm that the ortho camera is still centred on zero and that Y inversion still follows orientation and rotation.